In the week report row test, the expression that turns a bound day holder into its row text (the visible texts, plus a "[today]" marker when the border shows) is written out twice. One copy records the rows and the other checks the rebinding. The copies could drift apart, so the check should rest on a single description of a row.

At present weekRows builds a MainReportWeekViewModel and its adapter. It binds each position in a fresh holder and records texts(holder.itemView) with " [today]" appended when holder.b.border is VISIBLE. Then, for every position "before" and every position i, it binds a new holder to before and then to i, and asserts the same string. That assertion spells out the whole expression again. If one copy changes, for example to capture another view's state, and the other does not, the test compares two different things. It might then fail for no real reason, or stop proving that a reused holder looks identical. I will pull the expression into one private static helper that takes a ReportDayViewHolder and call it in both places.

A helper fits better than a lambda or a local variable, because it sits next to the existing texts helper and keeps both call sites short. Behaviour must stay exactly the same: the same text concatenation and the same marker exactly when the border is VISIBLE, so the recorded rows and the expected values do not change. The test's job is unchanged. Rebinding any holder from any prior position must give the same row string as a fresh bind, including the today border.